Clean up leftover clutter in ApiActivity. One temporary holds a value that is used only once, and one local is read from the selected item and then never used. The aim is to make the parsing and play code easier to read without changing what it does.

In the parsing loop, `label` is set to `i+""` and then used only once, as `item.dataName`. I'll put the expression straight into the assignment. The comment above says dataName is the entry's position as text, and that stays true because the value is the same string. In the play path, `mp4` is read from `mItems.get(itemToPlay)` and, as far as I can tell, never read again. Dropping it removes a dead local. The lookup is a plain field read, so there are no side effects to keep, and the other fields pulled from the item stay as they are.

Across the project I'm doing the same sort of tidy-up in other classes: aliases like `itemline` and `screenNum`, the one-use `mLength`, and the discarded `getTarget()` call. I'm not touching the clamp on `itemToPlay` or the index math. I want a quick check that playback still starts for the selected entry and that dataName still matches each entry's position.